The currency detail screen no longer builds against the current shared UI and error-handling APIs. The error parser, the refresh layout, the chart type selector, the interval picker, the drawable helper, the popup menu factory and the screen's output events have all changed shape, and sibling screens have already been moved to the new forms. This screen needs the same update so the module compiles again. Its behaviour should stay the same: errors show readable messages, pull-to-refresh ends when loading stops, and the quote-currency menu still opens under its anchor and clears itself when dismissed.

The fragment wires two delegation adapters, each with a full-screen error delegate. It passes `onRefresh = uiEventRelay::accept` and `errorParser = errorParser::getMessage` by name. The other screens I'm aligning with, the stats, knowledge base and market tickers fragments, now all call `errorParser.getErrorMessage(it)` inside plain lambdas. So `getMessage` is probably gone from the parser. In both adapters I'll switch to lambdas that call `getErrorMessage` and give `createFullScreenErrorDelegate` and `CurrencyPreviewDelegates.createDelegate` an explicit `<CurrencyViewAction>`. Without the bound references, the lambdas alone probably don't give the compiler enough to infer the action type.

Several calls in this file rely on named arguments: `getDrawableCompat(drawableId = ...)`, `setIntervals(items = ..., selectedValue = ...)`, `bindRefreshEvent(refreshEvent = ...)` and the popup's `options`, `lifecycleOwner`, `paddingDp` and `isFullWidth`. Those names no longer match. The drawable helper now takes its parameter as `id`, so I'll rename that one argument. For the interval picker and the refresh binding, passing the arguments by position is the simplest fix, and the market tickers screen already calls `bindRefreshEvent` with a single positional argument.

The short member names come next. `binding.refresh.m()` is an unclear name. The market tickers fragment now ends refreshing with `finishRefresh()`, so `setRefreshing` should call that when `isLoading` is false and still do nothing when it is true. The chart type selector's callback is now `onTypeSelected`, and the action it sends, `ChartTypeSelected(it)`, doesn't change. On the output side, `ShowGenericError` appears to be a class now rather than an object, so the `when` branch needs `is` or it won't match. The branch still shows the `currency_fav_limit` snackbar with the negative icon.

The popup menu takes the most care. `CustomPopupMenu.create` now expects positional arguments: the anchor, a nullable second value, the options, the lifecycle owner, a float that I'll set to `Float.MAX_VALUE`, an int, and the full-width flag. I still need to confirm which parameter the int maps to. I'm passing 14 where the old named padding was 12, and I should check that this matches how the other menus look now and isn't a slip. `SelectorOption` also needs `<String>` and takes the currency plus a trailing click lambda that still calls `onSelect(currency)`.

The factory probably no longer shows the popup by itself, so I'll call `showAsDropDown(anchorView)` on the returned instance before it reaches `popupMenu`. If the factory did still show it, this would show it twice, so I need to look at its body before relying on the extra call. `onDismiss` stays named and still sets `popupMenu` back to null, so a reopen after dismissal keeps working.

There is no logic here worth a unit test of its own; compiling the module is the main check. A manual or UI test should cover the following:
- the error state's retry sends the action through `uiEventRelay`;
- pull-to-refresh stops when loading ends and not while it is still running;
- switching the chart type sends `ChartTypeSelected`;
- hitting the favourites limit shows the snackbar;
- the quote-currency menu appears once under its anchor, with the expected padding, and can be opened again after dismissal.